After login, the app discards the organisation branding the server names in its authenticate response: the branding key and the brand logo path. The portal header therefore cannot show the organisation's own logo. Login should keep both values so the signed-in session can load branding and display that logo.

The JSON model for the authenticate response maps fields such as FeatureInformation, the yearly feature bitmasks and the home URL through @SerializedName. It has no mapping for BrandingKey or BrandLogoPath, so Gson silently skips them. The fix is two string fields annotated with those exact JSON names, plus plain getters, following the pattern already used for _homeUrl. I'm not doing any parsing or URL building in this model. It only carries the raw values. Both fields stay null when a server omits them, so whatever consumes them has to handle null.

The person-level AuthenticateResponse that wraps this one needs to copy both values next to the session ticket. Building the logo URL and loading the branding configuration probably belong to the web server object, and that still needs checking. A login test should wait until the branding configuration has loaded, then assert that getBrandLogoUrl equals the organisation's website branding URL with branding/images/logo.png appended.